After a game ends, the canvas loop slows down: each frame sleeps for almost the whole frame wait no matter how long the update and paint took. Separately, tapping the rate button in the rating dialog is forgotten after a restart, so the prompt keeps returning. Both should behave properly.

In the run loop's branch for a completed game, timeHolder is set to System.currentTimeMillis() after updateGame() and paintGame() and just before remainingTime is computed. The elapsed time is therefore near zero, and remainingTime comes out close to Constant.WAIT_TIME every frame. The thread sleeps for that long while holding the lock, on top of the work it already did. The fix is to take timeHolder before updateGame(), so the subtraction measures the real frame cost. The existing remainingTime > 0 check still covers frames that overrun, which then skip the sleep.

In the rate dialog's onClick, Constant.IS_RATED is set and the in-game status is set to 1, and IS_RATED is in memory only. I will also set rateNever to true and store it with GlobalStorage.getInstance().addValue("rate", rateNever). The code that decides whether to show the prompt probably reads that "rate" key, which still needs a check. A test should confirm the value is stored after the click.